The lecture list crashes when any lecture in the course has an empty video list. Counting downloadable lectures, and counting lectures selectable for download, both fail outright instead of skipping that lecture. Such lectures should simply not be counted, and the screen should keep working. Separately, the download icon on open lectures sometimes goes missing while the list scrolls. Open lectures should always show it. Both problems matter because they block users from seeing and choosing downloads for a course.

In RecyclerLectureAdapter, two places loop over mLectureArray and build a media content key with PlayHelper.makeMediaContentKey: a function that counts lectures with a key, and a getter that counts selectable lectures. Both read the key as `lecture.videoList?.let { it[0].video_contents_key ?: "" }`. A null list yields a null key, which is fine. An empty list makes `it[0]` throw, and the existing comment even notes that nothing catches it. One bad lecture brings down the whole count.

I plan to wrap each key computation in a try/catch that falls back to an empty string. The existing checks already treat an empty key as "no key", so such a lecture is not counted and is not selectable, and no other condition needs to change. A narrower guard with isNullOrEmpty on videoList would also fix the empty case. But the catch also covers anything makeMediaContentKey itself might throw, and it keeps both loops identical with little code. I will update the comment to say an empty list gives no key. The null videoList path stays as it is.

The second fix is in the bind code for lectures where lecture_open_yn is "Y". That branch sets visibility for the item layout, divider, recent layout and download info, but not for imageViewDownload. Recycled holders probably keep a GONE state set by another branch, so the icon disappears. Setting it VISIBLE there fixes this. A test should check three things. A course with one lecture whose videoList is empty counts correctly and does not throw. That lecture is neither counted nor selectable. An open lecture bound into a holder whose download icon was hidden shows the icon again.